When the upgrade config JSON is malformed or holds a non-numeric version, the parse code logs the error but can still report an upgrade as available or needed, because the flag may already be true before the exception. That can start a download or upgrade from a half-parsed config. Separately, the download callbacks for failure, completion and detailed completion read and change shared config and queue state without coordination, so callbacks that overlap can interleave. Parse errors should mean "no upgrade", and the callbacks' bookkeeping should not interleave.

Two methods in UpgradeFileHelper parse the upgrade description: one sets hasUpgrade and the other sets isNeedDL. Each catches JSONException and NumberFormatException, and each handler only logs "parseZip ... Exception". If the flag was set to true before the exception, the method returns true even though parsing broke partway. I am resetting the flag to false in those two specific handlers. The malformed-data cases are the ones that can leave a stale true. I am leaving the generic Exception handler as it is.

In the download listener, the failure path, onFinished and onFinishedDetail each branch on config.isZipMode() / isPatchMode(). The zip branches touch the queue and zipRunnable, and the non-zip branch of onFinishedDetail may call PrefHelper.clearUpdateJson. Other branches call releaseIfIdle. If these callbacks run concurrently, possibly on different download threads, they can race. I am wrapping each of those blocks in synchronized (config), since config is the object they all read and it is already in scope. That is simpler than adding a separate lock field. The user callback calls (onFailure, onFinished, onFinishedDetail) stay outside the lock so client code never runs while it is held. Anything else that touches the queue needs a look to see whether it should take the same lock.

Tests should feed a config with invalid JSON, and one with a non-numeric version, and assert that both methods return false. They should also fire failure and finish callbacks concurrently in zip mode and check that the queue state stays consistent and that releaseIfIdle runs as expected.